The voice preview and the voice editor both keep their DX7 algorithm instance in a field named al01. That name reads like algorithm number one, even though the instance renders whatever voice is loaded and can be rewired. Rename it descriptively so readers aren't misled. Behaviour must not change.

Right now VoicePreview builds a DX7Algorithm from the voice and FRQ, stores it in al01, and passes it to a new Oscilloscope. setVoice then calls al01.setVoice before osc.update. VoiceEd has its own private al01, which it builds and hands to its oscilloscope. When the algorithm parameter changes and the mouse is released, VoiceEd calls al01.rewire. So "al01" is misleading: the instance is not tied to the first algorithm. I rename the field to algorithm in both classes. In VoiceEd I also rename the progress thread t1 to progressThread while I'm there.

I leave the "al01" string passed to the DX7Algorithm constructor alone. It is probably an instance name used elsewhere, and changing it could alter behaviour. The VoicePreview field is package-private, so I need to search the project for outside references to al01 before renaming. Nothing runtime changes. A compile plus a quick check that the preview and editor oscilloscopes still update and rewire is enough.